The callback that reports whether a proposal is already in the visit list, and its optional error callback, should always run on the main thread. UI callers can then update views directly. Other wrapper methods such as proposals-by-category already behave this way.

`collectExistProposalInVisitList` collects the use case's flow with `collectLatest` and passes each Boolean to `existProposalInVisitListResult`. Failures probably go through a matching error helper in the `catch` block. The `CoreWrapper` doc says a callback runs on `appScope`'s dispatcher unless it is wrapped in `withContext(Dispatchers.Main)`. So this pair needs helpers that switch to Main before calling out. Each helper should be a small top-level suspend function in the same file, with the same shape as `notifyProposalsByCategory` and its error counterpart. That keeps the wrapper consistent.

I won't use `flowOn(Dispatchers.Main)` or launch the collection on Main. Either would pull the upstream query onto the main thread, and only the delivery should move. With a null `exceptionCallback`, `?.invoke` drops the error quietly, which matches the documented behaviour.

A test should use a test Main dispatcher and check that both the result and the error callback run there. It should also check that a null error callback doesn't throw. Because `withContext` suspends inside `collectLatest`, a new emission can cancel a delivery that hasn't finished; the test should allow for that.